The argument-checking helper class in com.elrorio.util is being renamed across the codebase, and every caller must follow. The SSH client class still imports and calls the class under its old name. That includes its null checks, and the static `enabled` flag it reads and toggles. It needs to compile and behave exactly as before against the renamed class.

Today IpClientSsh imports com.elrorio.util.Preconditions. The constructor calls checkNotNull on sshParameters and sshConfiguration. It reads Preconditions.enabled to decide whether to flip switchFlag2. A later method inverts Preconditions.enabled when compilerDependentWorkaround is set. Once the utility class goes by its new name, all six references break compilation. The fix is a plain rename to ArgChecks at each site, with no change in logic. I could keep a delegating alias under the old name. But the rename is already being applied across many files, such as the DataReader classes, Finder, Difference, MessageDigestChecksum and the static checkNotNull imports. A partial alias would only add a second public name to keep in sync.

The point that needs care is the mutable static `enabled` field. It must live on the renamed class and still be shared state, because this class both reads and writes it. Other code that touches it under the old name probably still needs a search. A test should confirm that null arguments still make the constructor throw. It should also confirm that toggling the flag here is seen through ArgChecks.enabled.